Several chart screens, the mortgage summary among them, are hard to read. They copy the fragment, its binding and its view model into throwaway locals such as `frag` and `vm`, and then reach through those aliases instead of using the members directly. The result is noisy code that suggests something subtle is going on when nothing is. I want these screens to read like ordinary fragment code, using `viewModel`, `binding`, `this`, `requireContext()` and similar directly. Runtime behaviour should not change at all, including the existing quirks the comments describe.

In `MortgageSummary`, `onBeforeViewCreated` copies `viewModel` into `vm`. It then uses `vm` to launch in `viewModelScope`, read `accountId`, call `accountsRepository.getMortgageReports`, and post errors or data. `showSummary` sets `frag = this` and later `binding = frag.binding`, and passes `frag` to `MortgagePieChart`. None of these aliases add anything. `this` is already the fragment, `binding` is already in scope, and `viewModel` is a property of the fragment. The other chart fragments (category chart, spending analysis, income vs expense) follow the same pattern with `frag` and a local `timber`, so I am cleaning them up together.

The one place I need to be careful is the lambda in `viewModelScope.launch`. Replacing `vm` with `viewModel` means the property is read each time inside the coroutine instead of being captured once. I expect `viewModel` to return the same instance for the life of the fragment, but that is worth confirming in the base class. If it ever did not, inlining would quietly change which object the collector posts to. The rest of the flow stays the same: the early `return@launch` on a null `accountId`, `flowOn(Dispatchers.IO)`, and collection staying in `viewModelScope` after the view is gone. Inside `showSummary`, the unqualified `binding` now resolves to the fragment property, which is what `frag.binding` was.

I am not trying to fix the documented quirks here: the pie is still configured while the no-data layout is showing, and a failed pay-off date still shows "NA". No new tests are needed. The existing tests for the summary figures, the "NA" fallback and the pie entries should pass unchanged, and a build confirms that no leftover reference to `frag` or `vm` remains.